Several identifiers across the codebase are misspelled. Examples are the "isIncludeProgreesDialog" constructor parameters in MessageBoxNoNetworkModule, a currency-format helper name, and a separator view variable. The misspellings make the code harder to read and search, and they invite repeated typos. The names should be spelled correctly, and behaviour must not change.

MessageBoxNoNetworkModule has two constructors, one taking an Activity and one taking a View. Both take a boolean named isIncludeProgreesDialog. When that flag is set, they build a ProgressDialog that is indeterminate and cannot be cancelled by an outside touch. Renaming a constructor parameter to isIncludeProgressDialog is purely local. Java callers pass the argument by position, so no call site needs to change, and the conditions stay identical. The work here is simply to rename the parameter and each use of it inside the constructor bodies.

The same spelling cleanup reaches other files. In SelectedHotelActivity, the local viewSeperator becomes viewSeparator, and the call to StringFormat.IntegerToStringCurencyFormat becomes IntegerToStringCurrencyFormat. That second one is a public method rename, so the StringFormat definition and every caller have to change together, or the build breaks. I still need to search the project for any other references. No runtime behaviour should change, so the main check is that everything compiles. A quick test could confirm that the currency formatting output is unchanged.